The inbox Retrofit interface declares its return types with the unclear short names `h.b.b` and `h.b.w`. A reader cannot tell from these signatures what kind of asynchronous result `collect`, `getInbox` and `getUnreadMessages` give back. The same names run through the inbox repository, the Firebase and item APIs, and their callers. The endpoints should be declared plainly in terms of RxJava's `Single` and `Completable`, so the contracts are readable and tooling can resolve them.

Today `InboxRetrofitApi` imports `h.b.b` and `h.b.w`. `collect` returns a bare `b`, and the two reads return `w<UserInboxUnreadResponse>` and `w<InboxResponse>`. Nothing in these names says that one signals completion only and the other carries a single value. The rest of the inbox path repeats the pattern: `InboxApi`, `InboxApiImpl` (whose constructor also takes a `d<NotLoggedDeviceResponse>`), `FeedRepository` and `FeedRepositoryImpl`. `FirebaseRetrofitApi` and `ItemRetrofitApi` do the same. I want to keep behaviour exactly as it is and only make the types explicit, so I map `b` to `io.reactivex.Completable`, `w` to `io.reactivex.Single` and the subject to `io.reactivex.subjects.Subject`. A local wrapper type is not an option, because Java has no type aliases and a wrapper would break Retrofit's adapter lookup.

Every layer has to move together, or the implementations stop matching their interfaces. `handleCompletableErrors` and `handleLoggedDeviceError` in `RetrofitServiceBase` must accept the new types, and the registered call adapter probably needs to be the RxJava 2 one. Both points still need a look. The paths, headers, the `GOOGLE_TOKEN` then `DEVICE_UUID` order and the shared `InboxBody` all stay as they are. A test should build the Retrofit proxy without a call-adapter error. Against a mock server, it should show that `getInbox` emits an `InboxResponse` and that `collect` completes with both headers sent.